SynopsisShowFragment still depends on the old analytics entry point and the old view-helper location. Both are being retired in favour of the renamed analytics event helpers and the view utilities that now live in their own package. The fragment needs to move to the current APIs so the old ones can go away. It must keep logging the same screen events for each synopsis type, in the same order as today.

Today the fragment imports `analytics.Analytics` and `app.paging.ViewUtils`. When the view is created it calls `Analytics.logScreen("SCREEN_FRAGMENT")` and then `logScreenEvent()`. That method branches on the synopsis type. For the own-profile case, where the `PROFILE_ID` param equals the user's id, it calls `logOwnVideosScreen`. For `EDITOR_VIDEO_FRAGMENT` it calls `logEditorVideosScreen` with the `SOURCE` string, and for `FULL_STREAM` it calls `logFullStreamScreen`. Any other type returns without logging. The replacement helpers have different names: `AnalyticsEvents.logEnterScreen`, `logMyFragmentViewed`, `logEditorialViewed` and `logStreamViewed`. `ViewUtils` now lives in `app.view`, so I swap the imports and the calls rather than keep a shim around the old object.

I keep the branching, the profile-id comparison and the generic-before-specific order exactly as they are, since the comment in the code says that order is intended. The `SOURCE` string may be null, so I still need to check that `logEditorialViewed` accepts a nullable title. The `ViewUtils` call sites in this file have to match the methods on the new object, so I'll check those signatures too. A test should confirm that each synopsis type fires the matching new event right after `logEnterScreen("SCREEN_FRAGMENT")`, and that other types fire only the generic one.